Some casts in the playback log activity do nothing: the switch on `category` casts it to int, and the hour, minute and second values in the time-formatting code are cast to long although they already are long. This is part of a wider cleanup of redundant casts.

The switch in the setup code casts `category` to int before matching `EVENT_LOG` and the other cases. Dropping that cast only compiles if `category` is already an int or narrower. A long cannot be switched on, so that is probably its type, but I still need to check its declaration. In the time-formatting method, `tempT` is a long built from `time / 1000 + offset`. The expressions for `H`, `M` and `S` are plain long arithmetic with `%` and `/`, so casting them to long again is noise. Removing those casts changes no values, so the formatted "%s %02d:%02d:%02d" string stays the same.

I am only removing the casts. The arithmetic and the switch structure, including the fall-through after `setTimeBar()`, stay as they are, so the change carries no risk to behaviour. A useful test formats a timestamp that gives known hours, minutes and seconds, including values past midnight once the offset is added. It should also check that each category value still reaches the same branch.